The technician-picking screen and some nearby classes carry small code-quality problems. In the technician list, each item's name and comment count are written twice in a row. The level-name list is built from a raw `ArrayList`. The sex filter casts a value that is already an `Integer`. We want these places cleaned up so they read clearly and stop raising compiler and lint warnings. Behaviour must stay exactly the same.

In `ChooseTechnicianActivity` the adapter's item binding calls `helper.setText` for `tv_name_choose_technician_item` and `tv_comment_count_choose_technician` twice in a row with identical arguments. The second call only overwrites the first with the same values, so I drop one of them and the screen looks the same. `mTechnicianLevelList` is declared as `List<String>` but is built with a raw `new ArrayList()`, which raises an unchecked warning. The diamond fixes that. In the sex-filter loop, `tflSex.getSelectedList().iterator()` is already typed `Iterator<Integer>`, so the `(Integer)` cast on `it.next()` does nothing. I remove it. The loop still takes only the first selected position, and it still leaves `mSex` unchanged when nothing is selected. That existing behaviour stays as it is.

The same kind of tidying fits the sibling files. `InstrumentRepairReqEntity.getListType` can return the `TypeToken` type directly instead of going through a temporary variable. In `FillComplainActivity` and `CommentActivity`, the counter text uses a literal 200 instead of `maxCount`. Using the field keeps the label tied to the limit the watcher actually enforces. I should check that `maxCount` is 200 in both classes, or the label will change. Nothing here needs new tests. A quick manual pass should confirm that list items still show the name and "N人点评", that the sex filter still applies, and that the comment counters read the same.